In the photo inspection activity, the field that holds the `ProgressDialogManager` is called `navigator`. It does no navigation. It only starts progress dialogs, such as the one shown when an upload begins. The misleading name makes the activity harder to follow. The field should have a name that says what it does, and behaviour should not change.

`PhotoInspectionActivity` keeps a `ProgressDialogManager` in a field named `navigator`. It is assigned from `ProgressDialogManager.getInstance(this)` in setup. In `uploadFiles` it is used to call `startProgressDialog` with the `PhotoUploadFragment` class name before the uploader is notified. Anyone reading `navigator.startProgressDialog` would expect screen navigation, so the name needs to go. I'm renaming the field to `progressDialogs`, which matches what it manages. I'm keeping the field and type as they are, with no wrapper or helper added.

This belongs to a wider cleanup of misleading local and field names across the module. `gpsChecker` and `photoHelper` become `preferences`, `chatServices` becomes `serviceBase`, and `val` becomes `result`. The rename affects only the declaration, the assignment in setup and the single use in `uploadFiles`. I still need to search the class for any other reference to `navigator` so the file compiles. Since behaviour is unchanged, a test only needs to confirm that starting an upload still shows the progress dialog before the callback runs.